The UI component's dependency wiring does not read as the Dagger runtime API. Presenter providers are built through unclear helper calls (a.a.a_2.a and a.a.c_2.a()), so it is hard to tell which presenters are cached and which are rebuilt. The forecast detail screen's provider is also typed as ForecastDetailPresenter, which probably does not match what its factory returns. I want the component to use Dagger's own provider and members-injector calls and a correctly typed forecast detail provider. Each screen must keep today's presenter lifetime and the same sharing between screens.

The component's initializer builds two kinds of presenter providers. The splash and gap-module providers come from factories that take builder.appModule, and each one is wrapped in a.a.a_2.a. Every other presenter factory gets a.a.c_2.a() as its first argument, the members injector, and is used without a wrapper. The comments already describe this two-group split, and they note two details I have to keep. The WeatherPresenter provider is shared with HomeActivity's injector, so it must be assigned before homeInjector. ForecastDetailFragment takes its presenter from ForecastPresenterFactory, not ForecastPresenter_Factory. What the helper calls are named after is unclear, but the neighbouring files show what they do. ForecastPresenter_Factory now implements dagger.internal.Factory, returns from get(), and passes its result through MembersInjectors.injectMembers. AppComponentImpl now wraps its cached providers in DoubleCheck.provider.

Reading the two calls that way, a.a.a_2.a is DoubleCheck.provider, which keeps one presenter per component for splash and gap-module. The a.a.c_2.a() calls are MembersInjectors.noOp(), because those presenters need no members injected after construction. I plan to import DoubleCheck and MembersInjectors and call them by their short names. AppComponentImpl writes the full package name at each call instead, but this initializer has a dozen calls and short names read better here. The important point is that the split stays as it is. It would be easy to wrap every provider in DoubleCheck for consistency, but that would change lifetimes. ForecastPresenter_Factory, for example, builds a new presenter on every get(). A fragment that is recreated would then reuse an old presenter. I will only replace each call with its matching API call and leave the group each screen is in alone.

The provider for ForecastDetailFragment is typed Provider<ForecastDetailPresenter>. The factory and injector in the map package probably work with a ForecastPresenter class of that package, so I will change the field's type argument to that class. There is a name clash. RainfallForecastFragment's forecastPresenterProvider uses the ForecastPresenter from the rainfall package, so importing both classes by short name would be ambiguous. I will write the map one with its full package name on this field. The ForecastDetailPresenter import then has no use, so I will remove it.

The edge cases are mostly about order and types. homeInjector still has to come after settingsViewModelProvider is assigned, and I will not move any assignments. MembersInjectors.noOp() is generic, and Java infers its type from each factory's create parameter. That should work, but each create method's first parameter still needs a look to confirm it is a dagger.MembersInjector of the right presenter type. The splash and gap-module factories take appModule as their first argument and have no noOp.

Other parts have to change along with this. Each factory and members injector has to move to get() and injectMembers, as ForecastPresenter_Factory and RainfallForecastFragment_MembersInjector already do. BaseActivity now calls the builder's appModule(...) with an ActivityModule, so the builder here has to expose a method with that name that fills builder.appModule. That still needs checking. The remaining factories that are not updated yet also need a look to see whether they still use the old interfaces.

A test should check lifetimes and wiring. Splash and gap-module presenters must be the same instance across repeated get() calls on one component. Weather, rainfall forecast and the other unscoped presenters must be new on each call. HomeActivity and WeatherFragment must both get their presenter from the shared WeatherPresenter provider. ForecastDetailFragment must receive an instance of the map package's ForecastPresenter, not the rainfall one.